The hand-written Apollo query classes do not line up with the Apollo API. Their adapter() methods and companion adapters use a local unnamed.ResponseAdapter2 type, and their root "data" fields build on SearchQueryDefinitions.queryType. Every query should expose Apollo's own Adapter type and build its root field on the shared query type, so all queries stay consistent and compile against the library contract.

In LoadMoreProjectUnitsQuery, adapter() and the companion's adapter are typed as unnamed.ResponseAdapter2<Data>. DATA_FIELD is built with CompiledField.Builder("data", SearchQueryDefinitions.queryType). The same pattern repeats across the sibling queries. Some of them also override unclear single-letter methods (a, b, c) and CompiledField.a/e/c in place of document, rootField, serializeVariables and Builder/selections/build. This file already uses the readable names, so here I only retype the adapter and switch the query type.

I import com.apollographql.apollo.api.Adapter and type both the override and the companion val as Adapter<Data>. ListingAdapter5.obj() still provides the value. I probably don't need a cast, since obj() should already return an Adapter, but I'll confirm that when compiling. The root field moves to ObjectTypes.queryType, the type BrokerAgencyStatisticQuery already uses, so all queries share one type definition. The selections in ListingQueryFields2.listingFields stay the same. After this I should check whether ResponseAdapter2 and SearchQueryDefinitions.queryType still have any users. A test should parse a sample response through the query's adapter and check that rootField() is named "data" and is built on the shared query type.